In the Shishicai guessing view, clearing the bet field or the sharer-count field and then tapping a plus or minus button crashes the app. Submitting the form with either field empty also crashes. Users can easily empty these fields while editing, so the screen should tolerate it. An empty field should count as zero. The steppers should then apply their usual step and limits: a bet of at least 50 capped at max_bet, and a sharer count of at least 1 capped at max_user. The request should be built without crashing, with a per-user stake of 0 when there are no sharers.

Right now each of the four stepper click handlers reads its field with Integer.parseInt on the raw text, then adds or subtracts 50 for the bet (edit) or 1 for the sharer count (edit1). doPullDate does the same when it checks edit1 against zero and divides the bet by the sharer count to get userBet. Integer.parseInt throws NumberFormatException on an empty string, so a user who deletes the field's contents and taps a button, or triggers a request, brings the app down. The code comment on the plus handler already says non-numeric text makes parseInt throw.

I'll add a small private helper, parseCount, that returns 0 for empty text and otherwise delegates to Integer.parseInt. Every parse of edit and edit1 goes through it. Treating empty as 0 fits the existing logic. Minus on an empty bet gives -50, which the "bet never goes below 50" branch clamps back to 50. Plus gives 50, which lands under the max_bet handling. For sharers, minus gives -1 and is clamped at 1, and plus gives 1. In doPullDate, an empty edit1 now reads as 0, so it falls into the existing zero branch and sends userBet "0" instead of dividing by zero. I'm choosing a helper over wrapping each call in try/catch. The only realistic bad input here is the empty field, and a single helper keeps all seven call sites consistent.

Some edge cases remain. Text that isn't numeric at all, like whitespace or an overflowing number, still throws, because parseCount only special-cases length zero. That is probably fine if these EditTexts use a number input type, but it's worth checking the layout. The parses of model.getGuess().getMax_bet() and getMax_user() stay as they are, since they come from the server and not from user input. The "userMax" pair still sends edit1's raw text, so an empty field is sent as an empty string rather than 0. I'll leave that unchanged and note it.

Tests should cover four cases. First, tapping minus or plus with an empty bet field gives 50 and doesn't throw. Second, doing the same with an empty sharer field gives 1. Third, building request parameters for action 2120 with an empty edit1 produces userBet "0". Fourth, with normal values, integer division still holds, for example 250 over 3 gives 83.